The resource filter settings on the "my resources" screen are driven by bare numbers: 0 and 1 for the subject and special categories, 10, 20, 30 and 50 for the level-1 resource types (video, document, test, question library), and 1, 2 and 3 for the created, collected and quoted bottom tabs. These numbers are repeated across the screen, the loading logic and the filter page. That makes the code hard to read and easy to break with a mistyped value. I want every such value named once, in the filter config, and used by name everywhere, without changing any behaviour.

Right now MyResourceActivity sets and compares these filter values as literals in many places. initFilterConfig starts with base type 0, level-1 type 10 and bottom tab 1. Each type button sets 10, 20, 30 or 50. loadSpecielType switches to base type 1 with type 10. The bottom tabs set 1, 2 or 3. The JSON parsing branch and the section-tag code both check for base type 0. Going back to the subject category sets base type 0. The meaning of each number lives only in scattered comments, such as the one listing "10 video, 20 document, 30 test, 50 question library" and the Chinese note on the subject-type check.

The same codes are read in other places. MyResourceBiz branches on base type with if/else and switches on level-1 type and on bottom tab to decide which request to send. MyResourceFilterActivity switches on base type to pick which filter page loads in the WebView. If one side writes a value and the other side checks for a different one, the Biz code sends no request and never calls the listener, and the filter page stays blank. Nothing reports an error, so a typo here shows up only as an empty screen. That is the real need: one definition per meaning, shared by the code that writes the value and the code that reads it.

I'll put the names on MyResourceFilterConfig as public static final ints: BASE_TYPE_SUBJECT and BASE_TYPE_SPECIAL, RES_TYPE_L1_VIDEO, RES_TYPE_L1_DOC, RES_TYPE_L1_EXAM and RES_TYPE_L1_QUES_LIB, and TAB_CREATE, TAB_COLLECT and TAB_QUOTE. The config is the object every caller already passes around and calls getBaseType, getResTypeL1 and getBottomTab on, so that is where a reader will look. I choose int constants over an enum because the Biz and filter-activity switches need compile-time constant case labels. The values also have to stay plain ints, since they reach service calls and filter-page URLs, and the config is probably serialized as well. Turning the setters into an enum would spread well beyond a naming cleanup.

Some literals are deliberately left alone. The 11 and 10 placed in the bundle under EXTRAS_KEY_RES_L1 when a video is opened are a separate code for the detail screen: special mode sends 11 and everything else sends 10. They are not filter-config values, so they stay as they are, next to the comment that explains them. The page size "10" is a string page size and not a type code. The comment listing the level-1 values still matches the constants, so I keep it.

Alongside this screen, the Biz switch cases and the filter activity's base-type cases switch to the same names. Any other class that reads bottom tab or level-1 type from this config, for example one that handles quoted resources, still needs a look so no bare literal is left behind.

The main risk is a constant whose value differs from the literal it replaces. A test should pin the values down exactly: subject 0, special 1; video 10, document 20, exam 30, question library 50; create 1, collect 2, quote 3. It should also check that a freshly initialised config has base type subject, level-1 type video and the create tab. The Biz code should still choose loadVideos, loadDocuments or loadExams for the matching type, and loadSpecialMediaData for the special base type.